Remove the redundant casts from the shop screens, starting with SwitchShopAty. The Glide image-loading calls cast mContext to Context even though it can be passed as it is. These casts clutter the code, raise lint warnings and keep an otherwise unused import alive. The goal is tidier code with the same image loading behaviour.

In SwitchShopAty's list item binding, both Glide branches call Glide.with((Context) mContext). The branch with a branch logo URL loads the URL with R.mipmap.default_big as the error image. The branch without one loads default_big directly. Both apply GlideRoundTransform(mContext, 4). GlideRoundTransform already takes mContext uncast, so mContext is probably declared in BaseActivity as a Context or a subtype. That makes the cast a no-op. Once it is gone, the android.content.Context import has no other use in this file, so the import goes too. I keep the cast-free form rather than adding a typed local, because the cast adds nothing.

The same pattern appears in ViewPicAty, ShopAdvAty and SelectShopDialog, plus a redundant String cast in ChooseModelAty, so I clean them up together. Behaviour should not change. A build plus a quick check that shop logos and the fallback image still render with rounded corners is enough.